Callers that clone blocks through getCloneOfBlock or cloneBlock get back a plain Block, even though every copy is really a table block. They have to cast the result before using table-block features. Cloning should return the more specific table-block type directly, with no casts.

Today MotionControlDummyBlock's getCloneOfBlock and cloneBlock are declared to return Block, but both simply return new MotionControlDummyBlock(this). The manager and position or byte arguments are ignored, and the clone copies this block. The same pattern repeats across RLoBlock, StatusBlockLink, AnalogMathBlock, the cascading, loop and debounce blocks, the device program connectors and the others. Each one builds itself through a copy constructor, so the returned type is narrower in practice than in the signature. I want to narrow it to TableBlock2 using covariant returns.

I could cast at the call sites instead, but that spreads the knowledge around. Changing the return type where the object is made is cleaner. For this to compile, each class must actually be a TableBlock2, and whatever base declares these methods probably needs its own return type narrowed too. Any subclass that still declares Block would then fail to compile, so I need to check every override in the project, including the ones not covered here. The runtime behaviour does not change. A test should clone each block type and check that the result is a TableBlock2 of the same concrete class, and that it is a distinct instance from the source.